When the order summary opens with a service already chosen that isn't the first one, the services list still starts at the beginning, so the chosen service may sit off to the side or out of view. It should open settled where a tap or fling would leave it: size_L in from the start.

Right now the presenter binds each service row, marking the discount visible only when it isn't empty and showing the container only when the position equals selected. Then it hooks setOnSnap. Nothing positions the list, so the RecyclerView opens at offset zero. A tap or fling settles the snapped item size_L from the start, so the initial layout doesn't match that resting place. I'll call scrollToPositionWithOffset on the list's LinearLayoutManager with R.dimen.size_L, read through activity.getResources(). I'd rather do that than trigger a smooth scroll through the snap helper, which would animate on open and might run the onSnap callback. I only do it when selected is greater than zero, because position 0 already opens at the start. The cast assumes the list uses a LinearLayoutManager, which I should confirm.

The test should open with selected_service set to 1. It should check that the Comfort row's left edge equals size_L and that Comfort is drawn selected and Economy is not. Then it taps Economy and expects 0 to be returned. Economy may now sit partly off-screen, so the tap helper should clamp the row's left edge at 0. Rows should also be looked up by adapter position rather than by child index.